The scan code labels its values wrongly. The blacklist flag for each app is stored and read as "system app", the system flag is stored as "running", and the threat count is called an app count. Everything should be named for what it actually holds, so later edits don't quietly break the threat list.

Today StatsObserver computes a flag it calls isSelected from BlacklistAppChecker.isBlacklisted and bumps manager.appCount when it is set. It then passes isSystem and isSelected as the last two constructor arguments of AppsListItem. That constructor's parameters are isRunning and isSystemApp, so the system flag lands in isRunning and the blacklist flag lands in isSystemApp. ScanActivity then filters on isSystemApp() to build EXTRA_BLACK_APPS_LIST. This works only because two mislabels cancel out, and anyone who "fixes" one of them breaks the threat list.

I'll rename the counter to threatCount in the manager, the task, the listener and both listener implementations. I'll rename the local flag to isBlacklisted and reshape AppsListItem to hold isSystemApp and isBlacklisted, with an isBlacklisted() getter. Every caller of the old isSystemApp() getter still needs a look, because that getter goes away.

The parcel keeps two bytes in the same order with the same values: the system flag first, then the blacklist flag. So parcelled items keep their meaning.

Tests should check three things. A blacklisted package yields an item whose isBlacklisted() is true, it appears in the black list, and threatCount matches the number of such items. A system app that is not blacklisted stays out of that list. A parcel round trip keeps both flags.